Composable code across the project still declares its empty-slot sentinel locals with a narrow, unclear class type. It also types composable content with a name that no longer matches how the rest of the project refers to composable blocks. Other files are moving to a plain object sentinel and a common block type, so these helpers would be out of step and risk failing to compile. The helpers in this class should accept and produce the same block type as their callers and compare remembered slots against the sentinel without depending on its concrete class. Restarted functions also need one shared way to compute the changed flags they pass on.

Several composables in this class follow the same remember pattern. They read the slot with composer.O(), compare it by reference against k70.a, and if it matches they build the value and store it with composer.i0. Each of them first copies k70.a into a local typed as km. The sentinel only ever takes part in an == check, so that static type adds nothing except a dependency on km. Content parameters are typed v50: saveableStateProvider takes its content as v50, and the tooltip and anchor built through w50.L are held in v50 locals before they go to qz2.c.

Related code is moving away from both types. AndroidPopups and ComposeLambdaDispatcher are being changed to hold the sentinel as Object and take or construct ComposableBlock for content. PoolHolder and ComposerEmpty are being changed to expose the runtime's Composer.Companion.getEmpty() as plain Object fields. If k70.a's declared type changes the same way, every km local here stops compiling. saveableStateProvider's signature also has to match callers that are moving to pass ComposableBlock. So I am changing each sentinel local to Object and each v50 use here to ComposableBlock. I am not adding casts, and I am not keeping km and converting at the edges. The reference check behaves the same whatever the static type is, so Object is the least I can commit to.

For the tooltip and anchor locals, I still need to confirm that w50.L is declared to return ComposableBlock. That should be true if ComposableBlock is the same class under its new name, but it needs a look. If it isn't, assigning the result to a ComposableBlock local will not compile. The branches keep their current logic: in the viewModel case the modelChanged check is still combined with the empty test using ||, so a new pf1 is built whenever the model changes as well as on the first pass.

I'm also adding updateChangedFlags, which passes the flags straight to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not reimplementing the bit shuffling locally. The runtime owns the meaning of those bits, and delegating keeps restarted functions consistent with what the composer expects. I need to check that this Kotlin top-level function can be called from Java with that class name and signature.

A test should compose each affected helper twice and check that values created on the empty path, such as the i80, ek1 and io0.d-based states, are created once and reused on recomposition. In the viewModel case, changing the model should build a new pf1. saveableStateProvider should render a ComposableBlock and restore saved state under its parent registry. For updateChangedFlags, a test should pin that the result equals the runtime function's output for a handful of flag values, including 0 and values with the low bits set.